The notice dialog has no view model behind it. The activity's view model map offers no entry for the dialog's screen class, so the dialog cannot be created with its dependencies, and confirming it does nothing. That means the audit record is never written. The dialog should get its view model from the same map as every other screen. Confirming it should log the close, start its background work and write the audit record. The other screens should keep working as they do now.

Right now the activity graph's factory builds a provider for each screen. There is the state holder, the journal, insight, the media picker and the other screens, down to the AI features screen and the intentions screen's RepositoryViewModel. It returns them all in one Map.ofEntries keyed by view model class. ScreenParams has no entry, so a request for the notice dialog's view model finds no provider.

I'll add one more provider alongside the others and add its entry to the returned map, leaving the existing entries alone. The dialog needs three things: the settings repository, the background CoroutineScope, and an AuditRecordWriter. The writer takes an AuditClient built from app.appSource.b(), the account selector, and the capability manager cast to AccountStepHandler. I'll construct the writer inline inside the lambda, the same way the other providers build their objects, instead of adding a separate provider. A writer built per call matches how the neighbouring providers create fresh objects each time.

Other files have to follow. SwitchingLambda gets a case that logs the confirm close, launches the screen task on screenParams.scope and then runs the callback. The audit messages the writer builds (EventDetail, AuditEventType, HealthRecord, ApiCallInfo) also need to exist. The casts on the app providers are checked only at runtime, so a wrong binding would only fail at runtime, inside get(). A test should check that the map resolves ScreenParams.class to an instance carrying the right scope and a writer. It should also check that the confirm case logs before it launches and before it invokes the callback.